The test comments in the pay tests begin with "Job N" tags such as "Job 7". These numbers refer to an outside job list that readers of the tests can't see, so they mean nothing to them. The comments should say in plain words what each test covers.

Right now three test comments in PayTest start with "Job 7", and two of them go on with "listener outcomes" or "channels". The init/login, account, device and launch tests use the same "Job N" tags, sometimes joined with plus signs. The numbers stand for some outside job list that nobody reading the suite can look up. They add noise, and they will go stale if the job list is ever renumbered. The rest of each comment already describes the behaviour under test, so I don't need to write the comments again from scratch.

For each comment I drop the tag. Where removing it leaves a bare fragment like "listener outcomes" or "channels", I put "Pay" in front so the comment still says which area it is about. The first comment reads fine as "sdkTopup …" once the tag is gone. I'll make the same edit across the other test files so the style matches everywhere. Only comments change, no code, so there is nothing new to test. The suite only needs to compile and behave exactly as before.